The message test covers how a server message appears in the list, with its unread dot, and how reading it clears that dot. It never looks at the message's detail page. A message can carry a detail address, and users should be able to open it and then pass it on to their own browser. Nothing checks that this works or that the right address reaches the browser. The test should cover that path too.

The message test posts a server message with only a title and content. It opens the message list, checks that reading the message hides the "mark read" control on its row, and then checks that the envelope's unread dot clears after the main screen pauses and resumes. The detail page that opens from a message is never reached. So a message with a detail address, and handing that address to an outside browser, are not covered.

I will give the posted message a detailUrl with a local address. After the read row's marker is checked, I expect the WebViewActivity to be the next screen, so I take it with host.next and click its R.id.openInBrowser button. The click probably brings up a chooser dialog rather than starting a browser directly, so I let the main looper settle with a trivial TestApp.waitUntil. Then I find the ListView in the latest dialog and pick its first item. The check is that the activity started from the web screen carries exactly the message's detail address as its data string. I read that through Robolectric's shadowOf.

The dot check runs afterwards and must still pass. It relies on the main screen resuming, so opening the web screen should not get in its way, though I should confirm that. The test needs ListView, WebViewActivity and shadowOf imported. The first item of the chooser list is assumed to be the browser choice, so that order has to stay fixed.